The view models' service and route event streams are now exposed through getServiceEvents() and getRouteEvents() rather than as properties. The auth screen still reads them the old way. It needs to subscribe through the new accessors so that it builds and keeps handling service events and navigation as before.

Today the auth fragment subscribes to authVm.serviceEvents and authVm.routeEvents, and to vkFastLoginVm.serviceEvents, using property syntax. The event-delegate side probably declares these as plain Kotlin functions now, which property syntax cannot reach. I will switch those three reads to the getter calls. The subscribers stay the same: handleServiceEvents for service events and authRouter for route events. The same switch is happening in the other auth, product and push screens, in the main view-model container, and in AbstractProductClickInteractor, which keeps its own routeEvents override but reads eventsDelegate.getRouteEvents().

I would rather update the callers than add property shims. Shims would leave two names for the same stream. vkFastLoginVm.routeEvents is still read as a property here. Whether that type still exposes a property needs a look, and one PushProductListActivity also still reads serviceEvents as a property. A test should check that auth service events still reach handleServiceEvents and that route events from both view models still reach authRouter.